The history screen's fragment talks to LiveData, Snackbar and DiffUtil through short, opaque names. It imports `g.o.t` and `g.s.a.q` and calls methods like `a(...)`, `e()` and `result.a(...)`. It also pokes directly at a snackbar field `f` to append a callback. That makes the observer wiring, the undo snackbar and the list-diffing logic very hard to read or maintain, and it ties the code to fragile internal names. The fragment should use the normal, documented AndroidX and Material APIs. Its behaviour must not change: the undo snackbar, the diff-before-clear ordering, and scroll-position preservation all stay as they are.

Right now the fragment observes `viewModel.source.getLiveLatest()` and `viewModel.itemsLiveData` through a method called `a`, and casts the items lambda to `t<List<Key>>`. For each non-null latest deletion it builds an undo snackbar. It creates the snackbar's callback list `f` by hand if it is null, adds a `SnackbarUndoCallback`, and calls `e()` to display it. For the item list it computes `q.a(new HistoryAdapter.DiffCallback(...))` into a `q.c_2`, replaces `adapter.items`, and then calls `result.a(...)` with a `DataUpdateCallback`. These names are unclear. They map onto LiveData's observe, Observer, Snackbar's addCallback/show, DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo, so the fix is to use those directly.

Using `snackbar.addCallback` instead of touching the list field matters most. The manual null check exists only because the code reaches into internals. The public method owns that list, so the lazy-creation comment and guard can go. I keep the `(Observer<List<Key>>)` cast on the items lambda so the lambda type stays explicit, and I change the imports to `androidx.lifecycle.Observer` and `androidx.recyclerview.widget.DiffUtil`.

The ordering has to survive. The diff is still calculated against the old `adapter.items` before the clear. A null `keys` still diffs against an empty list and leaves the adapter empty. Dispatch still happens after the replacement so positions refer to the new list. The snackbar is still built only when `showSnackbar` is true and the entry is non-null, and only when `makeSnackbarFromResource` returns non-null.

This rename only compiles if the collaborators agree. `HistoryAdapter.DataUpdateCallback` must implement `ListUpdateCallback` with `onMoved` and the other onX methods. `DragAndDropFragment`, `TreeRecyclerAdapter` and `ConnectionOverviewFragment` move to the same AndroidX names in step. Other users of `g.o`/`g.s.a` probably need a look too. For tests, I'd pin down three things. Deleting an item shows exactly one undo snackbar, and undo calls `restoreLatest`. Pushing a new key list yields the correct insert, remove and move notifications with the scroll anchor kept. A null list clears every row.